The chat round-trip test logs both users into the chat service with the plain test password. The app itself no longer uses the raw password for the chat account; it uses a hashed form of it. The test's logins therefore no longer match how accounts are set up, and the test stops showing whether a sent letter reaches the peer. The test should log in exactly as the app does, so it exercises the real conversation path again.

In sentLetterReachesThePeersConversation I register a peer and myself through AppTesting.register. Then I call EMChatManager.getInstance().login with AppTesting.PASSWORD as given, once as me to send "你好" and again as the peer to read the conversation. Each login is followed by a waitFor on getCurrentUser. The chat-side credential is probably now derived from the account password by an MD5 step. Logging in with the raw password then never makes the wait condition true. The account tests are being reworked in the same spirit: registration goes through the real screens, and they assert that EMChatManager's current user is the phone number. That suggests the chat login now happens inside the app's own flow.

I'd rather not add a test-only login helper. I also can't easily drive the app's login screen from here, because this test has to switch users mid-test. The simplest route is to hash the password the same way the app does, with FileUtils.md5Hash(AppTesting.PASSWORD, false), at both login calls. I still need to check that the false flag and the helper match exactly what the app passes at registration and login. If they differ, my login is where it would show up. The test should still pin down that my message reaches SUCCESS on my side and that the peer's last message body is "你好".